The subscriptions data source declares its request result with an unclear type named `m_2`, imported from `yl`. Readers and callers cannot tell what this type is or how it behaves. The signature should instead name the standard RxJava single-shot type, matching the other data sources and repositories that are moving to plain RxJava names.

`requestSubscriptions` takes `SubscriptionsRequestParams` and builds a bin array in the order offset, limit, type code. It sends that with request code 322 through `serverDataSource.request` and maps the raw data. It is declared to return `m_2<Result<SubsRequestAnswer>>`, imported from `yl.m_2`. That name is opaque. The sibling casino and billing data sources use the same `m_2` for what is clearly RxJava's `Maybe`, and they are switching to `io.reactivex.Maybe`. I want this file to match them.

This is a type rename only. I swap the import and the return type. The request code, the parameter order and the mapping stay the same. `serverDataSource.request` probably already hands back a `Maybe` under the other name, but I still need to confirm that so the code compiles. I also need to check whether any callers, such as a subscriptions repository, spell out `m_2` themselves and update them too. Behaviour does not change, so compiling cleanly and keeping the existing subscription tests passing is the check I rely on.